Two local variables in NativeUtil use an "m" prefix, which is normally kept for member fields. They are mFileToDownload in the local asset cache lookup and mStringifiedJson in the event-logging routine near showDisconnectToast. The prefix makes them look like class state when they are only locals. They should follow normal local naming, with no change in behavior.

In the cache lookup, a File is built under filesDir with "RcAssetDownloads/" plus extractEndPointFromUrl(url). If it exists and is a regular file, it is assigned to imageFile, and any exception is logged. In the event routine, getStringifyJson builds a string that is then parsed into a JSONObject. Both values live only inside their functions, so the "m" prefix wrongly suggests member fields and confuses readers of an already large file. I'll rename them fileToDownload and stringifiedJson, which keeps the meaning and drops the prefix.

The renames touch only the declaration and the uses inside each block. The exists/isFile check, the imageFile assignment, the getStringifyJson arguments and the JSONObject construction all stay as they are. I should check that no other local in those scopes already uses the new names. Because both are locals, nothing outside their functions can refer to them, so no other file needs changes. No new test is needed. Existing behavior around the cache lookup returning null for a missing file and the event JSON payload should still pass unchanged.